When the reader returns an encrypt-data answer split across several parts, each part before the last makes the parser report an UNKNOWN error. Callers get spurious onError calls before a successful onReturnEncryptDataResult. The error should fire only when something is actually wrong, and the test should expect no errors.

Today, in the encrypt-data branch of ResponseParser, every response that is not the final complete one drops into a bare else. That else starts a thread that reports an error. So an answer split into three parts produces two UNKNOWN errors before the real result. The test even codifies this: it awaits two onError calls with ErrorCode.UNKNOWN and then clears them from the heard set. I narrow the else to fire only when currentIndex equals totalIndex. That way intermediate parts are simply buffered and the error path is kept for a final part that still fails to yield a result.

One alternative is to filter the UNKNOWN errors on the listener side. That would hide the cause and still surface bogus errors to other callers. In the test I drop the await loop and assert that calls.count("onError") is zero, while keeping the checks on ksn and on the decrypted payload. The same parser change also adds randomNumber to the PIN entry result map. That is separate, and its tests probably need a look too.